When the organization contact list becomes empty, the selection screen still shows the members from the previous non-empty list, while select-all is already disabled. The member list should empty out to match the data, so users aren't shown or able to pick stale contacts.

Right now the observer on viewModel.getOriginContactList() handles an empty list only by disabling selectAllCheckBox and selectAllStopCheckBox. The comment says so outright: the adapter keeps its previous items. So memberAdapter holds whatever it last got from a non-empty update. The screen then shows old members next to disabled select-all controls, which don't agree. The cause is that the else branch never passes the new list to the adapter.

The smallest fix is to call memberAdapter.setItems(list) in the empty branch as well, and to update the comment so it describes the new behavior. I leave the list's visibility alone, as the comment already says. Switching to an empty-state view would be a broader UI decision than this bug needs. A test should push a non-empty list, then an empty one, and assert that the adapter has zero items and both checkboxes are disabled.